An anime episode that was left partway through shows no progress on its continue-watching row on the home screen, even though the same episode's row on the anime screen shows its resume point. The home row's bar should show how far the episode was played, matching the anime screen.

In this adapter's binding for SerieItem rows, the existing branch sets holder.progress from itemManager.store.findByTmdbAndProfile(episodeId, owner) and observes it with holder.progressObserver. That lookup keys on a TMDB id and a profile, which probably does not fit anime episodes, so their bar stays empty. DetailsFragment reads an anime episode's resume point by the episode id alone. I want this row to read it the same way, so both screens agree. I add a separate check for items whose getType() is "anime" and whose getEpisodeId() is non-null. It uses store.findById on the parsed episode id and observes the result with the same observer. I could adjust the TMDB lookup instead, but changing its key would touch every non-anime row.

The check also respects getResumeDisabled() != 1, so turning resume off keeps the bar empty. Integer.parseInt assumes anime episode ids are numeric. That holds if DetailsFragment parses them the same way, which still needs a look. If the earlier TMDB branch also matched an anime item, the anime lookup would replace holder.progress, so I should check whether the two conditions can overlap. A test should leave an anime episode midway, open the home tab, and wait for the first continue-watching row's progressBar to reach 90.